The home screen's three feature buttons ("拼图", "相框", "编辑") still pass their tint with a `backgroundColor` argument. The shared button composable is being reworked and its colour parameter is now named `color`. The home screen needs to follow that rename so it builds again, and the buttons must keep the same colours as today.

In HomeScreenContent, three buttons each get a painter, a text label, a fixed colour and a remembered onClick. The onClick checks permissionState.allPermissionsGranted before it navigates. The puzzle and frames buttons use 0xFFF3F2D4 and the edit button uses 0xFF027CA1. The button composable these call sites use is probably being changed elsewhere so that its parameter is called `color`, which would break the named `backgroundColor` arguments here. The smallest fix is to rename the argument at each call site and leave the colour values, modifiers and click lambdas as they are. I would not switch to positional arguments, because named ones keep the call sites readable.

I still need to check the component's new signature. If `color` now means something besides the background, such as a content tint, these hex values may need revisiting. Any other screens that call this component must be updated the same way. There is little logic to test. A screenshot or UI test showing that each button keeps its colour would confirm the rename is purely mechanical.